The splash screen's microphone permission check compares against a bare 0, and the permission request passes a bare 23 as its request code. Both are unclear to readers, and the request code can drift from the code the result handling expects. Use meaningful named values instead.

Right now `checkAudioPermission` compares the result of `ActivityCompat.checkSelfPermission` for RECORD_AUDIO against the literal 0. `requestAudioPermission` passes the literal 23 as the request code. Behaviour is correct today, because 0 is what Android uses for a granted permission. But nothing in the text says so. The hard-coded 23 also duplicates the request code instead of referring to it. If the code that handles the permission result compares against a named constant, the two can silently disagree after an edit.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs its import. I'll pass `PERM_REQ_CODE` as the request code, which the class probably already declares for its result handling. I need to confirm it exists and that its value matches what the result callback checks. Neither the granted check nor the request itself changes behaviour, so a test only needs to pin down that a granted RECORD_AUDIO permission is still detected, and that a request's result comes back with the code the callback expects.